Several dialogs and views still cast the results of findViewById explicitly, for example in PluginInstallDialog's constructor. These casts are redundant with the generic findViewById and only add noise and lint warnings. We want them gone with behaviour unchanged.

PluginInstallDialog's constructor looks up messageView, progressBar and confirmButton with findViewById and casts each one to TextView, ProgressBar and Button. The casts are leftovers from when findViewById returned a plain View. The generic form, which probably comes from the API level the project compiles against, infers the type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. Since the fields are already declared with those types, the inferred type matches, and a wrong layout id would still fail at runtime as before.

The same cleanup applies to LoadingDialog's messageView, FloatingTip's wrapper lookup through builder.getActivity(), and the SwipeLayout lookup in RecyclerSwipeAdapter's bindSwipeItem. Those null checks still work, because inference does not change what a missing id returns. No new tests are needed. A compile plus the existing UI behaviour is what pins this down.